This playlist manager no longer lines up with the shared playlist classes and the support-library broadcast manager that its sibling managers now use. It still calls an unclear one-letter method on the broadcast manager and older loader and expander method names. As a result it falls out of step with the rest of the app and probably does not build.

It should use the same calls as the other managers while keeping its behaviour. That means the same load, expand and save flow, the same statuses and the same local broadcasts with the same extras.

Today the manager drives a `Playlist.PlaylistLoader` with `readFile` and `writeFile`. In `onDestroy` it decides whether to cancel by asking `isReading()` or `isWriting()`. It turns an expansion into a playlist with `toPlaylist()`. Every outgoing intent goes out through `broadcastManager.a(...)`, where the receiver is a `LocalBroadcastManager`. The one-letter name is unclear and not something I want to keep calling. Sibling managers already call `loader.load(this, filename)` and `broadcastManager.sendBroadcast(intent)`. So the shared API has moved on, and this file is the one still speaking the old vocabulary.

The fix is to rename the calls, not to restructure anything. Load becomes `loader.load` and save becomes `loader.save`. All five broadcast sites become `sendBroadcast`: playlist saved, the status or error broadcast, not-loaded, loaded and expanded. The expander result is finished with `build()`. I could add thin aliases on the loader so the old names keep working, but that leaves two names for one operation, and the other managers have already switched. Aligning this caller is cleaner. I still need to confirm that `save`, `isRunning`, `isPending` and `build` exist with the signatures I expect, and that `save` still throws `IOException` so the existing catch stays valid.

The subtle spot is `onDestroy`. The old condition cancels while a read or write is in progress. The new one cancels when the loader is running or pending. Running plus pending is probably a wider net than reading plus writing, since a loader that has not started yet also gets marked `CANCELLED`. That seems right for a service being torn down. The outer `status != PlaylistStatus.SAVING` guard stays, so an in-flight save is still never cancelled from here.

I should check how the loader's states map onto `isRunning` and `isPending`. If a save is also reported as running, the SAVING guard is what protects it, and it must keep doing so. The load path keeps its existing logic: it takes the time before loading, and it treats a cancelled or failed loader as leaving status at LOADING.

Tests should pin down several things.

- A successful load still sends the loaded broadcast with the filename and playlist id extras, received by a `LocalBroadcastManager` receiver.
- A stale or failed load still sends the not-loaded broadcast carrying the status name.
- Expansion still yields a playlist whose id appears in the expanded broadcast.
- A save moves status to SAVED and broadcasts the filename.
- Destroying the service while a load is pending or running marks the loader `CANCELLED`.
- Destroying it during SAVING leaves the loader alone.